The single-call screen misbehaves in a few ways. If the user leaves before the server answers the call request, the late answer still runs against a screen that is already gone, and this can crash. If connecting the media fails, the screen shows an error toast but stays open in a call that cannot carry audio. The active-speaker card also behaves badly: it hides while the same person is still talking, and once hidden it does not come back for that same speaker. The call screen should close cleanly on a media failure and never crash when left early. The speaker indicator should track who is actually talking.

The call request callback in SingleCallActivity touches the response and then the UI even when the activity has already been destroyed. Robolectric can produce this case by creating the activity and destroying it before the looper ever turns. The fix is an early return at the top of onResponse when isDestroyed is set or binding is null, the same guard other methods here already use. A test that builds the activity, runs it straight through to destroy and then waits for answers should pin this down without a crash. The media-connect failure paths, both the error response and onFailure, only show a toast and log. Adding finish() there ends a call that has no media. That seems better than leaving a dead screen open or trying to retry silently.

The speaker display has two related faults. showActiveSpeaker returns early when lastSpeakerId equals speakerId, so the timeout posted for the first packet is never pushed back, and the card disappears after SPEAKER_TIMEOUT even though the same person keeps talking. After that the early return also blocks a redisplay, because lastSpeakerId still holds the old id. For the same speaker I will remove the pending speakerTimeoutRunnable and repost it, which keeps the card up while audio keeps arriving. The runnable itself will reset lastSpeakerId to -1, so the next packet from that person goes through the full path again.

An edge case is that the runnable reads binding after clearing the id. That is fine, because the id reset does not depend on the UI. Other screens are changing alongside this, such as the null-device key logging and the PTT-held check, but they do not touch this file.